AdManager keeps a static previousKey field that is never given a real value. Its only uses are self-assignments in two load paths, which do nothing. Readers may assume it tracks the prior placement. This dead state should go, with ad-loading behaviour left exactly as it is.

In AdManager, previousKey is declared as a private static String. The only writes to it are "previousKey = previousKey;", once in the path that sets placementKey before building the AdMob interstitial and once in the path that sets attemptKey. A self-assignment never changes the field, so it stays null for the life of the process. Nothing in the lines I'm working with reads it. It is private, so I only need to confirm within this class that no other method reads it. If one did, that read would always see null, and it could be folded to null.

I am deleting the field and both assignments rather than giving it a real meaning, for example saving the old placementKey. Nothing consumes such a value, and lastPlacement already records the most recent key. The same no-op cleanup is going on in the activities: discarded equals calls, duplicate setContentView and parse calls, and unused locals all go. There is no behaviour to test here. A compile plus one load on each path should confirm that placementKey, attemptKey, lastPlacement and loadCount are still set as before.